The phone-modification screen finds its required child views through an obscurely named helper, `j_2.m`, under the appcompat widget package. That helper is unclear, with reversed argument order and no clear contract. The same pattern repeats across other screens and custom views. The lookup should go through the standard view-binding child lookup, so the code is readable and relies on a supported API. Behaviour must stay the same, including the "Missing required view" failure.

In `ModifyPhoneActivity` the code looks up four children of the inflated root: an ImageView, a PhoneVerifyView and two TextViews. It calls `j_2.m(id, root)` for each, casts the result to a nullable type, and falls back to `missingView`, which throws a NullPointerException naming the resource. Then it casts the root to ConstraintLayout and builds `SeekBarPanelBinding`. What `j_2.m` does is unclear from its name. It looks like a child-by-id search, but nobody reading the code can tell that. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the documented helper for exactly this lookup, and it returns null when the view is absent. That keeps the `?: missingView(...)` handling and the nullable casts valid.

I am only swapping the import and the call, with the arguments flipped to (root, id). The IDs, casts, error text and binding construction stay as they are. Writing a local findViewById wrapper would just add another private helper, and the standard one already exists. Other classes use `j_2.m` the same way, including AccountItemView, BindPhoneActivity, SearchRecordView, UpdateDialogFragment and InfoItemView. They need the same replacement, and the viewbinding dependency probably needs checking on the module. A test should inflate the layout and assert the binding fields are populated. It should also check that removing one ID still throws "Missing required view with ID:" with the resource name.